WigStoreFactory takes its context, Gson and dispatcher-provider dependencies as an unclear type, y8q, while sibling factories now use the standard javax.inject Provider. It should accept standard Providers so wiring code is readable, consistent and easy to pass dependencies into.

Right now WigStoreFactory holds three public final fields typed y8q: contextProvider, gsonProvider and dispatcherProviderProvider. Its constructor and the static create take the same three y8q arguments, and create just forwards to the constructor. The name y8q says nothing about what it is. Other factories, such as GsonFactory2 and JsonRepositoryFactory, are moving to javax.inject.Provider, so this class should take Provider for all three fields and parameters and import it. I keep the raw, untyped form the class already uses rather than adding generics, to keep the change small.

The class implements Factoryi. I am leaving that as it is for now. Whether it should implement dagger's Factory like its siblings still needs a look. The get body probably calls get() on each provider and casts the result. Provider has that same method, so the behaviour should stay the same, but I still need to confirm it. Any caller that builds this factory with y8q instances has to be updated.

A test should pass Providers that return a Context, a Gson and a dispatcher provider. It should check that create and the constructor store the same instances and that get builds a store from them.